On the group info screen, the "清空聊天记录" (clear chat history) and "解散该群" (dissolve group) buttons are drawn as solid orange‑red blocks. The design calls for plain orange‑red text sitting on the row's white background. The fill makes these rows look unlike every other row on the screen, and the screen is meant to show them as text actions. The buttons should keep their orange‑red text colour, and the area around the text should show the white row.

The group info test already checks that the screen shows "解散该群" and the row labels, including "清空聊天记录". It does not check how the two action buttons, group_clear_history_button and group_dissolve_button, are drawn. The fill probably comes from the button's background drawable or tint, either set in the layout or inherited from the Material button style. The change I want sits in the appearance: the background should be white, with the text tinted 0xFFFF4A1F. Changing only the text colour would leave the fill behind, so the background has to be dealt with as well. I still need to check which of the two is causing the fill.

To pin this down I run groupInfoShowsTheGroupFromIm under GraphicsMode NATIVE so that Robolectric really rasterises the view. For each button I draw it into an ARGB_8888 bitmap and assert that a pixel near the left edge at mid‑height is Color.WHITE. I also assert that getCurrentTextColor() is 0xFFFF4A1F. Sampling at x=2 stays clear of the centred text. It depends on the button having a real laid‑out size, so the screen must be laid out before the draw. A white result is only possible if the button itself paints white there, since drawing onto a fresh bitmap shows nothing of the parent row. That makes the check strict.